The Sigmob/Wind interstitial adapter no longer fits the shared interstitial base class. That base has been reworked, and sibling adapters such as the second Sigmob interstitial and the Wind native adapter have already moved to it. This adapter still relies on the old listener field, the old failure and reset helpers, the old shown callback and the old bid-token field, so it stops building.

Bring it in line with the current base. Load, click, close, video-finish, impression and load-failure events should reach the mediation layer the same way as for the other adapters. Bidding loads should work as they do in the siblings.

Right now the adapter overrides getRawAd and reports every SDK event through adBridgeListener. On a load error it calls resetAdState and then onLoadFailed with a message string. When the interstitial appears it calls onAdShowed. In bidding mode it passes bidToken to windInterstitialAd.loadAd. The base class no longer uses any of these names. The sibling Sigmob interstitial now overrides isCacheSupported, calls loadNext, reports failures through onAdFailed with a code and message, and emits onAdImpression. It also reads positionId in the bidding branch. The Wind native adapter has made the same moves and now implements getAdUnit. This file has simply been left on the old contract.

The fix is mechanical, but each rename carries meaning. getRawAd becomes getAdUnit and still returns null, because this adapter exposes no ad object. adBridgeListener becomes listener in the click, close, load-success, video-finish and show callbacks. The close callback keeps its order, onAdClosing before onAdClosed. The show callback should call onAdImpression instead of onAdShowed. That matches the sibling interstitial and counts the event as an impression, not just a display. In onInterstitialAdLoadError, resetAdState becomes loadNext. It still runs first, before the message is built, so the waterfall moves on even if logging throws.

For failures, onAdFailed needs a numeric code. I could take it from windAdError.getErrorCode(), but windAdError can be null, and the sibling adapters pass -1. So I pass -1 and keep the readable code and message inside errorMsg, as now. That keeps error reporting the same across the Sigmob adapters. It also avoids a second null branch only to pull out a number.

The bidding branch keeps its structure. If isBidding() is true and the field is not empty, it loads with that value; otherwise it calls the plain loadAd(). The field is now positionId, as in the sibling interstitial and the native adapter. I still need to check in the base class that positionId carries the bid value during bidding, and is not just a placement name. Every one of these adapters now depends on that. Nothing else in the file should change: the request setup, the listener registration and the null guards around listener all stay.

A test should drive the listener with a stub base. Load success should produce exactly one onAdLoaded. Close should produce onAdClosing and then onAdClosed. Show should produce onAdImpression. A load error with a null windAdError should call loadNext and then onAdFailed with -1 and the default message. With bidding on and a non-empty positionId, loadAd should receive that string. With bidding off, or with an empty positionId, the no-argument loadAd should be used. Finally, getAdUnit should return null, and no callback should throw when listener is null.